The forwarded-moments list view drives its pull-to-refresh layout through single-letter calls (`d`, `F`, `f`) whose meaning is unclear. It also fetches through `ModelFilteredFactory.compose`, while other screens use `unwrap`. The view should be rewritten in the readable, consistent form other screens are moving to. Refresh stays disabled, load-more is switched by the returned cursor, and the loading state is always cleared. Behaviour must not change. This matters because nobody can check or safely edit paging logic hidden behind names like `d(...)`.

Today the view builds a request with `lastMlid`, `pageSize` "20" and the IM token. It passes the result of `getForwardCommunityMomentList` through `ModelFilteredFactory.compose` and subscribes a `CommenSubscriber<ForwordResultResp>`. On success it adds the list to `forwordListAdapter`, stores `nextIndex` in `forwordStartIndex`, and calls `forwordRefreshLayout.d(forwordStartIndex != -1)`. Setup calls `F(false)`. The finish helper dismisses the progress dialog and calls `f()`. Going by what these calls sit next to, `F` turns refresh off, `d` switches load-more, and `f` ends the load-more animation. Nothing names them, so a reader has to guess.

Other screens in this change map the same calls to `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. They also use `ModelFilteredFactory.unwrap` with `.subscribe`, and `compose` is dropped in the same places. I'll make the same swaps here, one for one, so the arguments and conditions stay identical. `compose` is probably going away or being renamed project-wide. I still need to confirm that `unwrap` hands `CommenSubscriber` the same unwrapped `ForwordResultResp` and sends errors the same way, so the `error` override still releases the dialog.

The edge cases to keep are the `-1` sentinel, which must still disable load-more. The error path must still call finish, so the footer never stays stuck loading. A test should pin three things. A reply with `nextIndex` -1 disables load-more, and any other value keeps it enabled. Refresh stays off after setup. Both success and error end with the dialog dismissed and load-more finished.